When credentials change, the update check sometimes hangs or times out. The host thread is reset before the code starts listening for its initialisation broadcast, so a fast initialisation can finish unnoticed. The update should reliably see that initialisation finish.

In CredentialUpdates, the current code cancels any pending HTTP request on the existing host thread. It then calls HostThreadWrapper.getInstance().resetHostThread(). Only after that does it build the BroadcastReceiver and register it with broadcastManager for processingInitialisationIntent and userAbortedCheckForUpdates. Then it takes the lock and waits. Resetting probably starts a new host thread, and that thread sends the initialisation broadcast. If the new thread initialises before registerReceiver runs, the broadcast is lost and the waiting code never hears about it. That is a plain race.

The fix is to move the reset call to just after both registerReceiver calls and before lock.lock(). Then the receiver is always in place before anything can broadcast. The cancel call stays where it is, because it acts on the old thread. Registering the receiver earlier is not enough by itself, because the reset would still happen before registration. A further question is whether the receiver's callback can fire before the waiting thread holds the lock, and whether the wait loop checks a flag rather than waiting blindly. That needs a look. A test should make the reset broadcast at once and check that the waiter still sees completion.